Several activities, FaqActivity among them, inflate their layout into a local ViewGroup variable that is used only once, passed straight to setContentView. This adds casts and ViewGroup imports for no reason. I'd like these small redundancies cleaned up without changing behaviour, so the setup code is easier to read.

In FaqActivity's onCreate I inflate R.layout.faq, cast the result to ViewGroup, store it in viewGroup, and hand it to setContentView. Nothing else reads viewGroup. The cast buys nothing because setContentView accepts a plain View. The ViewGroup import exists only for that cast. So I'll pass the inflated view straight into setContentView and drop the import. I'm keeping the comment, since what it says still holds: setContentView must run before faqContent is used, because that's when RoboGuice injects it. Inlining the call keeps that order.

I'm making the same kind of cleanup elsewhere. ProfileDetailActivity, NetworkExplorer and LocaleEdit get the same inline. In LocaleEdit the discard listener stops keeping a ctx field and calls LocaleEdit.this directly. In DatabaseHelper, the Cursor is declared where it is assigned. No test should see any difference: each screen should still show its layout, and the FAQ content should still load.